The Google Play connection listener now lives in its own file. It needs parts of the payment helper's state that the helper keeps private: the current order id, the binding and failure callbacks, and the failure routine. So the module does not build. The event-report requests also still call the request-body helper in its old form. Beyond that, the helper builds the Play billing client itself, so no test can supply a fake client to check what happens after a connection succeeds or fails. I want the module to compile again and that connection path to be testable.

Today PayHelper holds all of the payment state: mOrderId, onPayBinding, onPayFail and payFail are private. initGooglePay builds the BillingClient straight from BillingClient.newBuilder(...).build() and hands an InitGooglePayStateListener to startConnection. That listener is now a separate class in the same package. On a successful setup with type 0 and a non-blank payId, it calls PayHelper.pay and passes mOrderId, onPayFail and onPayBinding back in. On a failed setup for such a payment it calls PayHelper.payFail(2, responseCode, debugMessage). None of this compiles while those members are private. Making them internal is the smallest change that lets it compile. It keeps them hidden outside the module, and I don't have to move the listener back inside the object.

For testability, I want a seam at the single point where the client comes into being. I'll add an internal function property that takes the configured BillingClient.Builder and returns a client. Its default simply calls build(), so production behaviour stays as it is. A test can swap in a fake client whose startConnection drives the listener directly. I'd rather do this than inject a whole client or wrap BillingClient in an interface. The builder still gets the listener and the pending-purchase settings applied exactly as before, and then the result goes through the hook with let. The googlePayClient property itself stays a public var, as it is now.

The two AppsFlyer event requests currently call toRequestBody(hashMapOf(...)) as a free function. The helper is probably an extension on a map now. PaymentViewModel builds its body map as hashMapOf<String, Any> in the same way. So I'll build the map with explicit String and Any type arguments and call .toRequestBody() on it. That pins the map to the type the helper expects instead of whatever common supertype String and Double would infer to. The headers, the URLs and the callbacks ConsumeGooglePayCallback2 and ConsumeGooglePayCallback3 stay unchanged. I should still check that no other caller of the old call form remains elsewhere in the module.

A test should replace the builder hook with one that returns a fake client. For a failed setup on a type-0 payment with a non-blank payId, it should check that googlePayConnect ends up false and that onPayFail receives type 2 with the result's response code. For a successful type-1 setup with no id list, it should check that the product callback gets null. It should also check that a blank payId on type 0 triggers neither pay nor payFail. Each test has to restore the default hook and the shared state afterwards.